Database search failures across the DAO classes are reported with a bare literal error code, 24, repeated in each catch block of PermissionDAO, RoleDAO, TabletDAO, BaseActivatedDao and the app-side DAOs. Nothing says what the number means, and it cannot be found or changed in one place. These DAOs should report search failures through a single named code, so the code stays consistent and readable wherever a search fails.

Today every DAO query method that catches a SQLException wraps it in a DatabaseException built with the literal 24 and a message such as "Error during search permissions of user". PermissionDAO does this in three places: the employee-permission query, its query builder variant, and the last query method. The same literal shows up in BaseActivatedDao, RoleDAO, TabletDAO, EezyErrorDao and several DAOs in the eezyclean app. The number is a magic value. A reader cannot tell it means "search failed," and a typo in any one copy would quietly give a different code.

I'll use a named constant, CodeException.DATABASE_SEARCH, from the existing exception package and import CodeException in each DAO. A per-class constant would be the obvious alternative, but it would just spread the duplication around. A shared holder next to DatabaseException keeps the codes in one place. The constant probably needs to keep the value 24, because callers or logs may already match on that code, so I need to check how CodeException defines it. Messages and causes stay the same. A simple test can force a SQLException in one of these DAOs and assert that the resulting DatabaseException still carries code 24 and the original cause.